The purchased-albums child screen no longer compiles against the home album list adapter, because the adapter's click-callback API has moved to a dedicated album click listener type. This screen needs to hook into the new API so tapping a purchased album still opens it.

Right now PurchasedChildFragment builds a HomeAlbumListAdapter with the VIP badge shown, attaches it to the recycler view, and assigns a Kotlin lambda to adapter?.onItemClickListener that forwards v, obj, position and type to onItemClick. The adapter probably now exposes a listener property typed as AlbumClickListener in place of the old function-typed property, so this assignment breaks. Since no other code file changes alongside this one, the adapter side is presumably already updated.

I'll import AlbumClickListener from the adapter.listener package and assign adapter?.listener using its SAM-constructor form, keeping the same four parameters and the same forwarding to onItemClick. That keeps behaviour identical and avoids writing an anonymous object. It needs a look whether other fragments using HomeAlbumListAdapter need the same update. A test should confirm that tapping an item still calls onItemClick with the correct view, object, position and type.